The note above the "no open time" tip styling says the line break is at index 5, but the tip text "还没有设置开放时间\n点击右上角“添加”设置家长可以观看视频的时间" breaks after nine characters. The note should match the real text so nobody is misled when editing the string or its colours.

The code takes the tip from R.string.no_open_time_setting_list_tip. It finds the line break with indexOf("\n") and the opening quote with indexOf("“"), then uses those positions to colour the text dark grey and light grey. Because the positions come from the string at runtime, the colouring already follows the real text. Only the comment is stale. The first line "还没有设置开放时间" is nine characters long, so the break sits at index 9, not 5. The comment should say that characters 0–8 turn dark grey and that light grey runs from 10 to the end. I will keep the warning that a missing break or quote makes indexOf return -1 and setSpan throw. That is still the real way this can fail.

I could hard-code the offsets so they match the comment. That would break as soon as the wording or a translation changes, so I keep the lookups and fix only the comment. A test should open a location that has no slots, wait for pull_tv to become visible, and check its exact two-line text. That test ties the text to the documented break and catches any change to the string that would make the comment wrong again or drop the break or quote.